When upgrading a database file from before version 3, or creating a new one, a failure to drop or recreate the MessageListInfo and MaxSeqInfo tables is only logged. Opening then goes on as if it worked, and the version is recorded anyway. These failures should stop the open, so the upgrade is retried next time and not silently marked done.

Today the onDbUpgrade path for oldVersion < 3 drops and recreates MessageListInfo and the related tables inside a try. On any Exception it calls MLog.error and carries on. The onDbCreate path does the same with createTableIfNotExists. The helper then probably records the new version even though the tables may be missing or half-built. Because of that, the next open never tries the migration again, and later queries fail against a broken schema. The comment above the upgrade block even says that opening continues.

I'll keep the log line for diagnostics and rethrow the same exception from both catch blocks. The open fails, and the version stays where it was. I need to check that the enclosing callback signatures allow that exception type to escape, and that whoever opens the database handles the failure instead of crashing. I'll also update the comment. A test should force createTableIfNotExists or dropTable to fail and confirm two things. First, the open throws. Second, the stored version is not bumped, so a later open runs the upgrade again.